The in-game text box dialog ignores what the engine asks for. A password box shows its text in the clear, a numeric box such as a bet amount opens an ordinary text keyboard, and the keyboard's action key is not the one the engine requested. The dialog should honour the engine's input mode, input flag and return type, while still respecting the length limit and passing the entered text to the engine. Separately, asking for a screen capture of a web view that has already been destroyed should be answered at once with no image, and the game should keep rendering.

Today showEditBoxDialog in Cocos2dxHandler creates a plain EditText, sets its content and a length filter when maxLength is positive, and shows the dialog. The EditBoxMessage already carries inputMode, inputFlag and returnType, but nothing reads them. So the Android field always behaves like default text, whatever the engine's edit box was set up as. For a poker client that means passwords appear unmasked and chip amounts get a full keyboard.

The engine sends these settings as small indices that follow the Cocos2d-x edit box enums. I will map each index through a fixed table: input modes to InputType classes and variations, input flags to password, no-suggestion or capitalisation flags, and return types to IME actions. An out-of-range or negative index should give 0 rather than throw, so one bad value from native code cannot break the dialog. The input type is the mode ORed with the flag, and the IME options come from the return type. One combination needs care. Flag 0, the password flag, carries TYPE_CLASS_TEXT, so ORing it with a number or phone class mixes the class bits. I should check how that combination behaves rather than assume it. The length filter and the text callback stay as they are.

The test should pin down the cases that matter. In the existing dialog, inputFlag 0 must give a PasswordTransformationMethod, and the long input must still be cut to eight characters. A second dialog with inputMode 2, inputFlag 4 and returnType 1 must have TYPE_CLASS_NUMBER under TYPE_MASK_CLASS, no password transformation, and IME_ACTION_DONE. Its entry "250" must arrive as a second nativeInsertText call.

The capture case in the web view test is a separate requirement. After C3Browser_Destroy, C3Browser_CapScreen on the same handle should call OnCapScreen(h, null) promptly, and the frame count should keep rising. That guards against a capture that waits for a view that is gone and holds up the GL thread. Whether the capture path already behaves this way still needs a look, along with any change it needs. The test also asserts that OnCapScreen has been called twice in total at that point.